The web viewer tests have two nearly identical tests for one behaviour. Both check that an image failing to load does not replace the page with the error status view. One covers the analytics dashboard screen and the other covers a buzz content page. Each test builds its screen, fires the failed-image error, and makes the same two assertions. Keeping both copies in step is needless maintenance. The wanted result is a single test that covers both screens and checks the same outcome for each, so the intent reads once.

At present `aFailedImageLeavesTheDashboardShown` builds an `AnalyticsWebViewerActivity` and `aFailedImageLeavesTheBuzzPageShown` builds a `WebViewerActivity` with `Source.BUZZ_CONTENT`. The rest of the two tests is the same. Each looks up the web view by `analytics_web_content_webview` and calls `onReceivedError` on the shadow's `webViewClient` with `imageRequest` and a null error. It then asserts that the web view is `VISIBLE` and the `StatusView` is `GONE`. The only difference is how the screen is built. Both activities probably share the same layout ids, since both tests already look up the same views.

I plan to merge them into one test, `aFailedImageLeavesThePageShown`. It builds a list holding both screens and runs the shared error-and-assert body over each one in a loop. I prefer this to a shared private helper called from two tests, because the behaviour really is one rule and the test reads better stated once. A short doc comment will say that it applies to the dashboard and to a buzz page alike. Parameterizing the class with a runner would be heavier than this small case needs. It would also touch the other tests in the class.

One cost is that a failure no longer names the screen in the test name. The stack trace still points to the failing line, though not to the screen, which is acceptable here. Both activities are set up before either is checked. That seems harmless because each Robolectric activity owns its own web view. What the test must still pin down for each screen is that an image-only error keeps the page visible and does not show the status view. Coverage of both entry points stays exactly as before. Nothing outside this test class needs to change.